The OpenSSL-based signer has two problems. When openssl fails, for example because the key passphrase is wrong, the signer does not report that openssl failed or say why; it just goes on to read whatever is in the signature file. Failed signing should raise an error that carries openssl's own output, so callers never get something that is not a real signature. Also, the key passphrase should no longer appear in the openssl command line. The command can then be logged in full, without masking.

Right now `prepare` formats `CMD` with `-passin pass:%s`, so `KEYPASS` becomes one of the process arguments. The logging call has to rebuild the string with "***" to avoid printing it. After starting the process, `signString` reads output in a loop bounded by what is available, then reads `signFile`. Nothing looks at the exit status. A wrong passphrase therefore shows up only as a missing or bad signature, and whatever openssl printed about it is never reported.

I'll switch the argument to `-passin env:KEYPASS` and set `KEYPASS` in the `ProcessBuilder` environment just before `start`. The command then contains only paths, so `prepare` can log `cmd` as is, and the second masked format call goes away. After the read loop I'll drain what is left with `transferTo` into the same buffer. If `exitValue()` is nonzero, I'll throw an `IOException` that includes that buffer. Since error output is merged into the buffer, the message will show openssl's own complaint. `exitValue()` throws if the process is still running, so I need to check that the loop really runs until the process has exited; otherwise I need a `waitFor`. I also need to check whether `signString` catches `IOException` itself and what it returns then. The new test expects an exception to reach the caller. I'm also raising the logger level from FINER to CONFIG; the `config` messages still show.

The tests should cover two things. A normal signature verifies for its own data and not for altered data. The temporary data and signature files in the temp directory are the same in number before and after, so nothing is left behind. The failure path also needs a look, so the files are removed there too. Setting `KEYPASS` to a wrong value must make `signString` throw instead of returning something.